The item binding for reference profiles applies its theme colors (the settings icon tint and the date, body and fourth text colors) through helpers reached via an image-decoding class from the coil3 library. That class has nothing to do with theming. The theme calls should resolve to the app's own theme utilities, so that theming does not depend on an unrelated third-party class.

Right now, when `(dirtyFlags & 0x6L) != 0`, `ItemReferencesProfileBindingImpl` calls `StaticImageDecoderKt.themeTintColor` for `imgSettings` with `colorsColorSub`. It calls `StaticImageDecoderKt.themeTextColor` for `mboundView4`, `txtBody` and `txtDate`. The class comes in through an import of `coil3.decode.StaticImageDecoderKt`. I can't tell why the theme helpers are reached through a coil class. Either way, the dependency is fragile: anything that changes that coil class could break theming in every binding that relies on it. I'll point these calls at a theme-bindings class in `com.velrevik.dhandroid.shared.utils`, the package that already supplies `ThemeColors`, and drop the coil import. I won't add a local wrapper.

The view and color arguments stay exactly the same, and so does the `0x6L` gating. The `0x5L` rating block is untouched. I still need to confirm that the shared class exposes `themeTintColor` and `themeTextColor` with matching signatures. The same swap is needed across the other binding impls. One of them, `PopulerForumLayoutBindingImpl`, uses fully qualified coil3 names and needs a separate look. A test should check that each view still receives the same color after a color-flag update.